The drug red-dot DAO does not fit the RedDotRecord entity. Its id property has an empty name and an empty column, and it calls the entity's getIsNew/setIsNew, which do not exist. The entity has isNew/setNew instead. Because of this the red-dot store cannot build or map its key, so the "new drug" markers cannot be saved or read back. It needs to line up with the entity again.

Today the DAO's id Property is declared with an empty property name and an empty column name. Binding and reading by offset work regardless. But anything that looks the key up by name or column will not find it, and that includes greenDAO's identity handling and queries on id. The name should probably be "id" and the column "_id", the usual greenDAO key column. I still need to check that the table-creation SQL in this DAO uses _id so the schema and the property agree.

The other issue is the accessors. RedDotRecord exposes isNew() and setNew(Boolean), so bindValues must call isNew() and readEntity must call setNew(). The other option would be adding getIsNew/setIsNew to the entity, but the DAO should follow the entity's API rather than the other way round. The null handling stays the same: a null isNew is left unbound, and a null cursor value yields null. A test should insert a record with isNew true, false and null, then load it back and check the value and the id round-trip. It should also check that deleteByDrugId in DrugDao still removes rows.